The conversation tests sign the seed user into IM only after the message screen is already built, and they do it through the app's chat-manager helper, which needs an activity and does not tell the test when the login has finished. So each test races the screen against a login it cannot see, and a failed login only shows up later as a row that never appears. The tests should finish the IM sign-in and fetch the waiting messages before the message list opens, and should fail at the login itself if it does not succeed.

Right now the test helper logIn takes a BaseActivity, sets AppGlobals.currentUser from a small JSON user, and calls ChatManager.getInstance().login2(screen, hxNick, hxPwd). Every caller first builds MessageActivity or MessageGirlActivity with Robolectric and then passes that screen in. Whatever login2 does after that, the test has no signal that it finished. It goes straight to loopUntil on the first row, and if the login fails the only symptom is a row timeout that says nothing about the cause.

The problem is ordering and visibility. The screen's first load runs before the user is signed into IM, so the list is filled afterwards by whatever path login2 takes. That path belongs to the app's chat layer and probably has side effects tied to the activity it receives. A test that means to check "messages waiting on the server show in the list" should not depend on that helper's internals. It needs the account logged in and its messages pulled before the screen exists, which is how a user who signed in earlier reaches the message tab.

I will have logIn drive the IM SDK directly. I call EMChatManager.getInstance().login with an EMCallBack whose onSuccess sets an AtomicBoolean, then assert that loopUntil(in::get, 5000) holds. After that I call EMChatManager.getInstance().fetchMessages() and step() so pending main-looper work runs. The flag is an AtomicBoolean because the anonymous callback needs an effectively final holder, and the callback may run on another thread. Since the helper no longer needs a screen, the BaseActivity parameter goes away and logIn now throws Exception. The ChatManager import is dropped, and EMCallBack and AtomicBoolean are imported.

I could keep login2 and only move the call ahead of activity creation, but login2 wants a screen, and that is exactly the dependency I want to remove. I could also poll some "logged in" state on EMChatManager, but the callback is the SDK's own completion signal and ties the wait to this particular login. onError and onProgress are left empty on purpose. An error just leaves the flag false, and the assertion then fails right at the login with a clear line, not later as a missing row. The 5000 ms bound is the same one the tests already use for rows.

In all four tests, logIn moves above the Robolectric.buildActivity line, and the screen argument is removed. The server-side sends (sendAdminText, imSend) still happen first, so messages are waiting before the login and the fetch. The assertions after that stay the same. The list must show row 0 with "2" in the unRead view and "系统消息" as the nick. The link message must open in ChatActivity. A deleted conversation must stay gone. The userId-3 sender must show "星空游戏" and open the recommended apps. These now check that a screen opened after sign-in shows the fetched conversations. The ProfileTest login helper clears UserDao before logging in, which suggests logout and login state is being tidied elsewhere too. I should look at whether the app's own login path still fetches messages the same way, but these tests no longer rely on it.

The tests should pin down three things. A login failure fails fast at the login assertion. Conversations fetched before the screen exists appear on its first load with the correct unread count. Opening a row and deleting a row still behave as before.